FileMd5Utils is imported from a different package in each file that uses it, and this screen also calls a list-scroll method by an unclear one-letter name. The MD5 helper should come from one shared place, and the calls should use readable names.

In TopShowActivity the import of FileMd5Utils points at core.base.crypto, and other classes point at lib.app.crypto, app.codec, core.app.file or lib.core.crypto. I'm giving them one class, core.common.crypto.FileMd5Utils, which offers md5 and getMd5 for strings, bytes and files. This file only needs its import changed to that class. I could keep one of the old locations, but each old path is used by just a few callers. A neutral package that every caller imports is easier to maintain. Any remaining users of the old paths still need a look before those classes can go.

The same screen calls topShowDetailList.i(0) after showDetailList() when result.flag is true and the category code matches. The name i says nothing. Other RecyclerView callers in the project treat i(n) as smoothScrollToPosition(n), so I'm using that name here. The scroll still happens before detailAdapter.updateData, and that order stays the same. A test should check that a matching, successful result scrolls the list to position 0 and refreshes the adapter. It should also check that a failed result only logs errorCode.